The new Organizations, Locations and Facilities screens are not wired into the application controller. Two things go wrong. When another session changes one of these records, the change does not reach open windows. On a consecutive login, their windows are not closed along with every other module's windows, so a user can still see windows left from the previous logon. These three record types should behave like the existing ones such as safety entries and user manager, both for live sync and for window cleanup on login.

Right now the sync dispatch in AppController switches on a numeric record type and passes each syncItem's record and reason to the matching object's static sync method. Case 68 goes to SafetyEntryObject, and there is nothing for the organization-related types. Incoming sync items for organizations, locations and facilities therefore match no case and are dropped. I'll add cases 74, 76 and 78, routed to Organizations.LocationObject, Organizations.OrganizationObject and Organizations.FacilityObject. Before relying on those numbers I still need to confirm they match the type codes the server sends.

consecLogin closes windows per module using closeWindowsWithId(logonId). It always closes the detail-object windows. It then branches on bit 0x80 of userEnv.userPref.bitfield: when the bit is set it closes the list and list-select windows, otherwise the tree and tree-select windows. The Organizations classes have to follow that same pattern. I'll close the three Object windows unconditionally, the OrganizationList, LocationList and FacilityList windows in the list branch, and the matching Tree classes in the else branch. I am not adding Select variants. I should check whether Organizations defines any, and if it does, they need closing too, or they will leak across a login switch.

The restriction template is gaining menu entries 516 to 518 for these screens, so the menus are becoming reachable. That is why this wiring matters now. A test should send a sync item with each of the three type codes and confirm the right class's sync is called. It should also run consecLogin under both values of the 0x80 preference bit and check that every window opened under the old logonId is closed.